Every event test that needs its own OneBlock config repeats the same setup. It creates the config directory, writes config/oneblock.json by hand and then boots the server. Because of that, each helper and each test method has to declare IOException. The duplication clutters tests that are otherwise about game behaviour. Writing a config-backed test server should take one call that does not force checked exceptions onto every test. Test behaviour and the config contents stay exactly as they are now.

Right now EventCommandsTest.start creates dir/config with Files.createDirectories, writes the config JSON, which wraps the given events string in an "events" object, into config/oneblock.json, and then calls TestServer.start(dir). ObstacleRaceEventTest, ScavengerHuntEventTest and CheckpointRallyEventTest each repeat that same setup in their own helpers. Because Files throws IOException, the helper and each of the three tests in this class (operatorRunsAnEventThatPlayersJoin, refusalsAndBadInput, autoSchedulesABlockHunt) declare throws IOException, even though none of them deals with I/O themselves.

The natural home for this setup is TestServer, since it already owns the run directory. I'm adding an overload, TestServer.start(Path, String configJson). It writes the file, turns any IOException into an UncheckedIOException, and then delegates to the existing start(Path). I could instead keep a shared static helper in one test class. That would still leak the checked exception, though, and would tie unrelated test classes together. In EventCommandsTest the helper shrinks to a one-line delegation that still builds "{\"events\": " + events + "}", so the JSON each test sees stays exactly the same. The java.io.IOException and java.nio.file.Files imports go away, and so do the throws clauses. Path stays because of @TempDir.

The other event test classes get the same treatment: their start helpers pass the config string straight to the new overload and then do their joins and ops as before. While in TestServer I'm also adding run(line, times), which returns the concatenated output, for callers that repeat a command. There is no new behaviour to test. What has to hold is that every existing event test still passes with identical config contents. A failure to write the config now surfaces as an unchecked exception instead of a declared one, which is fine in a test.